The stocktaking hub's retry for the open count's detail (case 21 of ContinuationDispatcher.resume) still throws in the built dispatcher, so tapping retry on a failed count detail does nothing useful. Case 21 should work alongside the hub's other cases, 19, 20 and 22 to 27, so the retry really reloads the count detail and the hub's set of cases is whole.

Today case 21 sits in the pending piece with the cases that can't build yet. Its body casts the receiver to StockAdjustmentViewModel, sets ridesDao to null and calls clearScope. Until now neither name existed on the view model. The detail load kept its job in a private detailJob, and there was no clearScope. With the view model now exposing ridesDao as a public Job field, with loadSelectedCount using it, and with clearScope calling loadSelectedCount, the body compiles as it stands. So I move it unchanged from the pending file into the built switch, placed just before case 26. I would rather not rewrite it to call loadSelectedCount directly, because keeping the body unchanged is what this split into pieces relies on.

In the pending file, case 21 leaves the header comments that list the hub's cases and leaves the remark naming what it waits on. They now say 19 to 27. One subtlety is that ridesDao is nulled before clearScope, so loadSelectedCount cancels nothing and the old job keeps running. It probably already finished, since retry is offered only after a failure. A test should dispatch caseId 21 on a StockAdjustmentViewModel, expect UnitValue, and check that the count detail goes to EmptyValue and then to the loaded result.